The backup agent still refers to the file manager by its old name, DocumentManager, but the project now uses a differently named file-system manager class. The agent needs to lock on the same shared object as the rest of the app, so backup and restore stay serialized with file operations.

WriterBackupAgent wraps both onBackup and onRestore in synchronized blocks on DocumentManager.lock, and its comment says this is so the backup serializes with other code that takes that lock. Across the app, DocumentManager is being replaced by FileSystemManager. WriterApplication.documentManager and the fields in NewDirectoryDialog and FileListRecyclerAdapter now use that type. If the agent kept pointing at the old class, it would either not compile or lock on a different monitor than the file code. That would silently drop the serialization guarantee.

The fix is to change the import and both synchronized targets to FileSystemManager.lock, and update the comment to match. Adding a new lock object would defeat the purpose, so that is not an option. I should probably confirm that FileSystemManager still declares a static lock field and that its file writers still synchronize on it. A test should check that backup and restore cannot overlap with a write that holds FileSystemManager.lock.